Every ability test class in the contract module carries its own copy of the same scaffolding. That copy is the @SpringBootTest and @AutoConfigureMockMvc setup, the route prefix "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability.", the autowired MockMvc and JdbcTemplate, and a call helper that POSTs JSON and parses the UTF-8 answer. The duplication makes the routing or response handling tedious and error-prone to change. I want the shared setup to live in one place so each test class only holds its own fixtures and assertions, with no change in what the tests check.

ContractCodeHeaderAndLogLookupAbilityTest and its siblings declare the same things. Each has the same Spring Boot test annotations, a private ROUTE constant, private MockMvc and JdbcTemplate fields, and a private call(service, method, body). That helper posts to ROUTE + service + "/" + method with a JSON content type, expects status OK, reads the body as UTF-8 and parses it with fastjson. The copies are identical, so any change to the route or to how answers are read has to be repeated in every class, and a class could drift without anyone noticing.

I'll move this into an abstract base class in com.zenronix.contract that every ability test extends. It carries @SpringBootTest and @AutoConfigureMockMvc, and its members become protected so the subclasses' existing calls to call(...) and jdbcTemplate.update(...) compile unchanged. I choose inheritance over a utility class or a JUnit extension because the tests use the injected jdbcTemplate and call directly as members, so a base class keeps their bodies untouched. It also gives Spring one identical configuration to reuse across classes, so the context is probably cached rather than rebuilt per class.

In this class I drop the annotations, fields, helper and the now-unused imports of Autowired, MockMvc, MediaType, StandardCharsets and the MockMvc static builders. JSON and JSONObject stay imported, since the test bodies probably still use them. Unused imports differ per class, so each sibling must be trimmed individually, for example some keep java.util.Map. No new test is needed. The existing tests must still pass with the same assertions, which shows the shared helper behaves exactly as the private copies did.